Exporting an AI action result from the note detail screen no longer resolves its share call, now that this package has its own note-detail helper class. Both export paths should keep sharing the result's markdown, or an empty string when there is none, under the action's title.

Both branches of the switch, the named case and the default, turn a null `resultMarkdown` into "", read `actionResult.getActionTitle()`, and call `NoteDetailScreenKt.shareNote` with `$audioPlayer`, the content and the title. That name is unqualified. The package now gets its own class named `NoteDetailScreenKt`, which holds only `copyToGlobalClipboard`, so the reference probably binds to that local class and `shareNote` is not found. `ErrorStateAction` deals with the same clash by explicitly importing `app.ui.note.NoteDetailScreenKt`. I could do the same here, but that keeps two same-named classes in play for anyone reading the file.

Instead I call `app.util2.ExportShareUtils.shareNote` with its full name in both branches, so there is nothing left to mix up. I still need to check that this helper takes the same three arguments in the same order, and that it shares exactly what the old call did. Other callers of the old `shareNote` may need the same treatment. A test should run both branches and pin down three things: the shared content equals the markdown, a null markdown shares as an empty string, and the title comes from `getActionTitle`. Each call should return `Unit.INSTANCE`.